Tables loaded through the V1 controller lose their key columns, sort columns and bucket count. The table meta the controller returns names them, but the V1 table drops them: the key and sort lists stay empty and the bucket count is 0. Writes built on such a table therefore carry no key or sort names and zero buckets. V1 tables should report what the controller's meta says.

Right now CZTable builds its schema with Schema.fromMeta, passing empty lists for the key and sort names, and getBucketsNum returns 0. The class comment even says the V1 meta names no key, sort or bucket columns. That is no longer accurate: the TableMeta inside igsTableMeta.getTableMeta() has getKeyNamesList, getSortNamesList and getBucketsCount. So I'll read that TableMeta once in the constructor and pass its key and sort name lists to Schema.fromMeta. keySchema is derived from schema, so it picks up the keys with no further work. getBucketsNum will read getBucketsCount from the same meta. I'll update the class comment to match and drop the Collections import, which is no longer used. A table whose meta really has no keys still gets empty lists and 0 buckets, so nothing changes for it.

The flush path takes the bucket count and the key and sort names from the table, so requests should now carry real values. The test mocks need to follow. The controller mock should put key columns and a bucket count into the V1 meta. The worker mock should decode the row operations on the request's own schema, which includes its sort names, so tests can check the rows that were actually written. A test should check that a V1 table exposes the meta's keys, sort columns and buckets, and that a written batch decodes back to the same rows.